The model details screen no longer builds against the reworked layouts. The item views now expose their clickable root as `container`, and the binding's data variable is now `model`. The fragment needs to wire its five item click handlers and its car model data through the new names again.

Today the fragment sets click listeners on `itemContainer` for the first through fifth items of a `ViewBindingAppraisalBase`. It also pushes `carModelDetails` through `setModelDetails`. The layouts have been renamed underneath it: the included item layout's root id is now `container` and the data variable is now `model`. Because data binding generates accessor names from those ids and variables, the old references no longer resolve. The fix is to follow the generated names. Keeping aliases in the XML would only mean carrying two names for the same view. Each item keeps its existing handler: appraisal, brochure, enquire, brand and select-car.

Other screens are being renamed the same way, for example the car details header and the finance term items. I should probably still check for any remaining users of `itemContainer` or `modelDetails` in XML expressions. A test should confirm that tapping each item fires its matching handler and that the model details render.